In DispatchingHandler.nextRange, the parameter names describe the wrong things: the text is called startIndex, the start position is called toInclusive2, and the local int is startIndex2. Anyone reading or debugging the delimiter search gets misled. The names should say what each value actually is.

Right now nextRange casts its first argument, named startIndex, to a CharSequence and its second, named toInclusive2, to an Integer. It then searches for the delimiters in target from startIndex2. The names run against their roles: the "start index" is really the text being scanned, and "toInclusive2" is not an inclusive end at all but the position where the search begins. The behaviour is correct. Only the naming is misleading, and the comment about a negative result repeats the odd startIndex2 name.

I'll rename the parameters to text and start and call the unboxed local startIndex. The comment will then refer to startIndex. The casts, the paramNotNull check and the indexOfAny call stay exactly the same, so behaviour does not change. Nothing else needs a test beyond the existing coverage of delimiter splitting. If any caller or documentation refers to these parameter names, it probably deserves a quick look too.